Several views and dialogs pass bare numbers such as -1 and -2 as layout sizes and rely on comments to explain what they mean. Each size should say what it means (wrap content, match parent) directly in the code, without changing how anything is laid out.

In ArrangeImageTipView, each appointment icon is an ImageView whose LinearLayout.LayoutParams is built with (-2, -2), and the comment beside it says that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height so the call explains itself. Then I can cut the comment down to the part that still adds something, the 10 px left margin. The setMargins(10, 0, 0, 0) call and the image resource stay exactly as they are.

The same kind of fix belongs in ExpressDetailDialog, where setLayout(-1, -2) should become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants hold the same values as the literals, so the behaviour does not change. No new test is needed; the existing layout should simply look the same as before. Other files probably use the same literals and still need a look.